The report exporter still calls the stream library through short unclear names like `com.a.a.h` and `com.a.a.b_2`. It also calls Formatter helpers by names that no longer match the rest of the codebase, so the CSV and HTML export cannot build. Move it onto the readable stream API and the current Formatter names, with the export output unchanged.

Right now `sortedReadings` builds its list with `com.a.a.h.a(filter.range.charges)`, sorts with `.a(comparator)` and collects via `.a(b_2.a())`. The comparator puts charges in order of where `left.meter.counterId` falls in `filter.ids`. The sibling classes are moving to `com.annimon.stream.Stream.of`, `.sorted` and `.collect(Collectors.toList())`, so I'm doing the same here. I'll swap the `b_2` import for `Collectors` and keep the comparator body exactly as it is, so ordering doesn't change. That includes the edge case where an id missing from `filter.ids` gives -1 and sorts first.

The same pass renames Formatter, so two calls here have to follow. The tariff column header becomes `Formatter.formatMonth(context, tariffs.get(tariffIndex))`, and the HTML template comes from `Formatter.readHtmlTable(context)`. The `{table}` replace stays as it is. I still need to check that `formatMonth` takes a Tariff and gives the same label `formatTariff` did. I also need to check that `readHtmlTable` returns the full template, not just a fragment. A test should export a small filter and assert the row order matches `filter.ids`. It should also check that the CSV header labels and the HTML wrapper match what the export produced before.